Saved arenas don't come back after a server restart. When the plugin loads its saved maps, each entry fails to load, so every arena has to be set up again by hand. Maps written to the file should load back intact, locations included.

Right now MapDataManager walks the keys under "maps" and casts cfg.get("maps." + id) straight to a Map<String, Object>. When YamlConfiguration loads a file, though, nested entries come back as ConfigurationSection objects, not plain maps. So that cast throws, probably a ClassCastException, which I assume the surrounding try handles, and the map never reaches ArenaMap.deserialize. The fix is to ask for getConfigurationSection and then take getValues(false) to get the map's own keys. A non-section entry gives null and is skipped the same way as before. I'm using false, not deep values, because deserialize expects the top-level keys.

That shallow read leaves nested locations as sections too. So ArenaMap.getLocation also has to unwrap a ConfigurationSection before calling Location.deserialize, and anything else that deserializes nested data from these maps probably needs a look for the same issue. A test should save a map, reload it from disk, and check that the id, region and locations all survive.